The injectors that fill views, fragments and activities still take the old `DataManager` type. That type is being replaced with `app.sync.SyncManager` across the app. BottomBanner's injector needs to accept and assign a `SyncManager` so the banner is wired with the same sync service as every other screen, and the project keeps compiling.

Today `BottomBannerMembersInjector.injectDataManager` imports `app.sync.DataManager` and writes that parameter straight into `bottomBanner.dataManager`. The rest of the app's injectors now pass `SyncManager` around, including the ReplyArea, ShareMessageActivity, PostOptionsFragment and DebugMenuDialog injectors and the shell wiring that calls `graph().syncManager()`. Once they do, a caller holding a `SyncManager` can't satisfy this signature. So I'm swapping the import and the parameter type and leaving the method name `injectDataManager` and the parameter name `dataManager` alone. Renaming them would push churn onto every call site for no real gain. The other injectors in this family use the same approach.

The assignment only compiles if `BottomBanner.dataManager` is declared as `SyncManager` (or a supertype), so that field probably has to change at the same time, and I'll check it. I also need to find whatever calls this injector, likely through `BottomBannerComponent`, and make sure it passes the graph's `SyncManager`. Wiring the banner in a test is enough to confirm the field ends up holding the same instance the graph provides.